The adapters and presenters store their callback objects under inconsistent and misleading names. In WifRecordAdapter the callback is `instanceImp`, set from a constructor parameter `instanceFragmentLister`, and elsewhere it is simply `instance`. These names read like singletons, not callbacks. They should be named uniformly so the code is easier to read and maintain. Behaviour must not change.

In WifRecordAdapter the WifiFunctionListener sits in a field called `instanceImp`. The constructor fills it from a parameter named `instanceFragmentLister`, which also has a typo. `loadMoreData` checks the field for null and, if it is set, sets `isLoading`, increments `curPage` and calls `scrollToBottom(curPage)`. Nothing about that flow needs to change. The problem is the names, which suggest a singleton "instance" and not a callback. The same pattern shows up in WifiExchangeAdapter, ActiveFragmentAdapter, MapSearchAdapter and several presenters, so I am renaming all of them to `listener` in one pass so the convention matches everywhere.

I am naming the constructor parameter `listener` as well, and assigning it with `this.listener = listener`. That way the field and parameter share one name, and `this.` is what keeps them apart inside the constructor. This is a rename only, so the null checks stay as they are and no logic moves. Other code probably refers to these fields directly within their packages, so I still need to search for remaining `instance`/`instanceImp` references before building. Existing behaviour tests are enough; the compile is the real check.